When the duplicate-check version check task runs in non-immediate mode, its call method returns before the per-item checks have finished. Anything waiting on the task therefore believes the work is done while checks are still running in the background. The call should return only after every check has completed, as it already does in immediate mode.

In DuplicateCheckVerCheckTask.call, after vectorization, each DuplicateCheckInfo in infoList goes through executeCheck. When immediate is true, this happens inline. When it is false, each check is handed to CompletableFuture.runAsync on the common pool and the returned future is discarded. So call returns null right away, and whatever futures the caller holds for this task complete before the checks do. The existing comment states this outright, which is the behaviour I need to get rid of.

I want to keep the checks running in parallel and not fall back to a serial loop. So I'll collect each runAsync future in a list and join on CompletableFuture.allOf over that list before returning. In immediate mode the list stays empty, allOf finishes at once, and nothing changes there. One side effect is that join rethrows an exception from any check as a CompletionException, where before it was swallowed. That is probably right, but callers may need a look. The comment has to be updated too. A test should confirm that call does not return until a slow non-immediate check has finished.